The record list item binding looks up its divider, time and title views using IDs taken from third-party library R classes, not from the app's own resources. If those values ever differ from the app's merged IDs, inflation fails at runtime. The binding should resolve these IDs from the app's own R class.

ListDataRecordBinding binds each child view by ID and breaks out to missingId when findChildViewById returns null. The divider ID comes from com.huawei.updatesdk.R and the time and title IDs come from androidx.media.R. The comments next to those lookups say the approach depends on the library values matching the app's merged resource IDs. It works only by coincidence. Any change in library versions or resource merging could make those lookups miss, and binding would fail for a layout that is perfectly valid. The fix is to point all three at com.mellenor.sport.R.id, the namespace the layout's IDs actually belong to.

The comments about borrowed R classes will be stale after this, so I'll reword or drop them. Other generated bindings may reach into foreign R classes in the same way, and that still needs a check. A test should inflate this layout and confirm that bind succeeds with divider, time and title non-null.